The JS bridge's Fetch httpGet sends the app's common parameters and signature to any URL a page passes in, not only to the app's own API. It should ignore other hosts. Separately, when Storage setImageByPath cannot load its image, the page never gets a callback and waits forever; it should receive a "fail" status. Tests should cover both behaviours.

Today FetchBridge.httpRequest returns early only when the url is empty, so any address gets the common parameters and the signature. I am adding a check that the url starts with the base API's buildUrl(""). In the storage bridge, the image load listener only reports success, so a broken src leaves the page hanging. I am adding an onLoadFailed override that calls back with status "fail". While I am there, StorageBridge and UserInfoBridge read the SoftReference twice, so the GC could clear it between the check and the invoke. Reading it once into a local removes that gap.

In JsBridgeTest, the fetch test currently builds its URL from server.apiUrl(). I now make two calls. The first goes to the mock server under a path outside the API base. The second goes to the absolute API base address, which I expect the test setup to route to the mock server; that needs confirming. The test then asserts that exactly one countrycode request arrived and that it carries page=2. The image test adds a setImageByPath call whose src is a missing file on the mock server, then waits until the last script contains "fail".